The settings screens save slider values inconsistently. Moving the reject sensitivity slider briefly stores one more than its position, and the answer delay is saved as a raw slider position rather than seconds. The stored values should be right the moment a slider moves and when the screen closes, so the services get the intended numbers. The tests should catch both.

Today the reject screen's onProgressChanged stores i + 1 under "set_rj_sb", but the existing test expects 4 after setProgress(4). That test only checks after pause, stop and destroy, so a later save may be hiding the live write of 5. I want to assert the preference right after setProgress(4) too, next to the label check that reads "5". The accept screen's delay slider has a similar mismatch. It saves getProgress() to "set_ac_delay", while the label shows progress plus one seconds. The service probably reads that key as seconds.

In the production code, I am making the reject slider store the plain progress. For the accept delay I am choosing to store seconds, which is progress + 1, and subtract one when restoring. The default becomes 1 so that a fresh install still lands on progress 0. Storing seconds keeps the service's reading simple, rather than adding one inside the service. In the settings-loading test I am pinning service.answerDelay to 3. That checks that the value travels through as seconds and is not off by one.